The message list shows stale content in a few ways. After switching tabs, the previous tab's rows stay on screen while the new tab loads. When loading messages fails, the pull-to-refresh spinner keeps spinning. Recycled rows whose payload doesn't match their type keep the old row's title, text and picture tap action. Reserve messages that contain both a customer name and a name lose the customer link. Each of these should show current, correct content.

On a tab switch, the code clears msgAdapter.getData() and then calls onRefresh, but it never tells the adapter. The RecyclerView keeps drawing the old rows until the new data arrives, so I notify the adapter right after the clear. In messageFailure only hideLoading runs, so refreshLayout is left refreshing. It needs finishRefresh there as well. In convert, a payload whose cast fails, or text whose span fails, drops into the catch and leaves the holder's previous msg_title, msg_content and msg_pic click listener in place. Resetting these to empty and null at the top of convert is simpler than patching every catch branch, and it also covers a span failure partway through. The reset probably doesn't cover the picture or other views, so those still need a look.

In the reserve branch, when custome is non-empty a clickable span is built for it. Then, if name is also non-empty, info and spanString are rebuilt from scratch, which discards the custome span. I limit the name branch to cases where custome is empty, so the customer span wins when both are present. This matches how the first span is applied, but it means name is not linked in that case. Tests should cover: a tab switch showing an empty list immediately, failure stopping the refresh, a mismatched payload rendering blank text, and a reserve message with both fields keeping the custome span.